The game state names things as if they were undo/redo machinery when they are not. The computer's dice are held in `previousRoll`. The player's and computer's scored moves sit in `undoStack` and `redoStack`, and the last category each side filled is tracked as `lastUndoIndex` and `lastRedoIndex`. Anyone reading the drawing code or the tests has to map these names back to "player" and "computer" in their head, and that invites mistakes. The fields should be named for whose data they hold, and the tests should follow, with no change in behaviour.

In GameState there are two DiceRoll instances, `currentRoll` and `previousRoll`. The drawing code in PYView uses `previousRoll` only for the column offset 45 design units to the right, which is the computer's column. That roll is not a history of the player's last throw. It is the computer's live dice. Likewise, `updateStats` reads the last MoveRecord of `undoStack` into `lastUndoIndex`, and the view draws that marker at x 244, the player's marker. `redoStack` feeds `lastRedoIndex`, which is drawn at x 279, the computer's column. The tests confirm the same reading. A single player scoring pushes one record onto each stack, and ComputerTest checks the computer's chosen category against the tail of `redoStack`. The names are simply wrong about what the fields mean.

I'm renaming by owner. `previousRoll` becomes `computerRoll`, the two stacks become `playerMoves` and `computerMoves`, and the indices become `playerLastCategory` and `computerLastCategory`. I considered keeping the names and adding comments. I rejected that, because the misleading identifier would still appear at every use site, and a later reader could easily build real undo logic on top of `undoStack`. I also considered grouping each side's fields into a per-player object. That is a bigger structural change than the confusion calls for, and it would ripple through serialization or saved-state code that I haven't checked.

This is a pure rename, so the places to cover are GameState's declarations, the reset loop that zeroes the values, the `removeAllElements`/`clear` calls in the new-game path, and `updateStats`. In PYView I need the dice-drawing branches and both the upper and lower scorecard marker checks. In the tests, PlayerGameTest and ComputerTest need updating. GameState also has `savedStates` and `redoSnapshots`. Those look unrelated to these fields, so I leave them alone. I still need to search the rest of the project for any other reader of the old names, such as persistence code, the computer's move logic, or anything that copies GameState field by field. The compiler will catch missed references in Java, but not string keys if saving is done by name, so those need a look.

On edge cases, the rename must keep the -1 sentinel for "no category yet" and the behaviour where the index is recomputed from the tail of each vector. Nothing about ordering or clearing changes.

For tests, ComputerTest should go on pinning down the same facts under the new names. The counting random source yields computer dice 1 through 5 with only the last held. The last entry in `computerMoves` carries the best category and matches `computerLastCategory`. The sound checks still work when `computerRoll` has no dice held or is set to five sixes. The helper that sets the computer's dice to 1,1,1,1,2 now targets `computerRoll`. Together these show the rename left behaviour untouched.